Each time the post sort runs, the ready posts collected earlier are thrown away and readyPosts ends up holding only the ready posts from the current batch. Ready posts gathered across runs should build up instead, so none drop out of the list when another batch is sorted.

Right now initPostsWithSort partitions posts by isReady(), keeping the original order within each half. It then assigns readyPosts a fresh ArrayList of just the ready half, and posts the rest. The doc comment on readyPosts says this outright: it is replaced on each run and earlier contents are not merged in. Any ready posts from a previous run are lost. The fix is to build readyPosts from its existing contents followed by the new ready subset. I use orEmpty() because the property is nullable even though it starts as an empty list.

Building a new ArrayList keeps the pattern the code already uses. I also update the doc comment so it says contents are kept. posts is still replaced by the not-ready half, as it was before. There is no deduplication, so running twice over the same posts adds duplicates. Whether that matters probably needs a look at the callers. A test should run the sort twice and check that readyPosts holds the first batch's ready posts, then the second's, in order. It should also check the case where readyPosts is null beforehand.